The clone file list adapter no longer builds against the types it binds. It asks the base file holder for its position through a call that holder does not provide. It reads the error bean's exception, and the background-music row's views and track fields, under names the holder and model classes do not use. The list must again show imported files, failed imports with their error message, and background-music rows with name, duration, cover and play state. Rows should behave as before and use the current holder and model names.

Today the file-clone branch of the bind method reads the row index from cloneHolder.c(). CloneFileBaseHolder is only a thin RecyclerView.ViewHolder wrapper around a view binding and has no such method. The error branch reads bean.error, but the bean's exception is probably exposed as throwable. The background-music branch goes through bgmHolder.layoutItem, ivPlay, tvName, tvDuration and ivCover, and through track.category and track.cover. Those look like guesses at names that the BGM holder and track model do not declare. The BGM holder probably exposes root, play, name, language and icon, and the track probably has className and iconUrl. That still needs checking against those classes.

The fix is to bind against what actually exists rather than add aliases to the holder or model. For the index, RecyclerView already gives each holder bindingAdapterPosition, and that is the right value when an adapter may be nested. I do not want to add a position accessor to CloneFileBaseHolder just to keep the old call. The list lookup stays on getOrNull. So if bindingAdapterPosition comes back as RecyclerView.NO_POSITION, or anything past the end of the AsyncListDiffer's current list, bean is null and the row stays unbound instead of throwing.

The duration text goes into the view the holder calls language. That name is unclear for a duration field, so I should confirm in the item layout that this really is the duration slot. The "Light Music" comparison moves to className, and the chosen drawable is still used as both placeholder and error image while loading iconUrl. The click wiring is unchanged: BeanClickListener with kind 0 on the row root and kind 1 on the play button, plus root.isActivated when the id matches the selected id. The play icon choice by state and the file-row branch keep their logic. Other code that builds these holders or reads the old bean and track names probably needs the same renames.

A test should bind each row type. For a file row it should check that the bean comes from the holder's binding-adapter position and that NO_POSITION leaves the row untouched. An error row should show throwable's message. A BGM row should show name and formatted duration, be activated only for the matching id, and use the light cover drawable only for className "Light Music".